The bottom-navigation tab fragments have misleading names. The league ranking lives in a class called GamesFragment, whose doc even talks about games. The points tab host is called PointsFragment2. Readers keep needing comments to learn what each tab shows. Rename them so the names say what the screens are.

Today NavigationItemListener builds PointsFragment2 for the points item and GamesFragment for the league item. It needs a comment to explain that GamesFragment is really the league ranking. That class also works with GamesViewModel, allGames and gamesData, even though it shows ranked league users. I'm renaming the classes to PointsPagerFragment and LeagueFragment. In the league fragment I'm also switching to LeagueViewModel, rankedUsers and leaguesData, so the whole chain reads consistently. Keeping the old names and adding more comments would just keep the confusion going.

Every reference has to follow the rename. That means the imports and instantiation in the listener, DispatchAdapter's use of DEFAULT_MODE, and the PlayerPointsFragment doc. The test classes move too, and their fragment tags become "LeagueFragment" and "PointsPagerFragment". Those tags probably come from the class names, so that mapping still needs a check.

The view model rename touches other files, and I'll have to update those as well. In MainActivityTest, selecting the points and league items should now report the renamed classes.